The trend list reader no longer matches the rest of the trend/alarm cgi code. The other trend readers now share one common base for their defaults, load types and the check of a cgi answer. They also read the same master flags for ILR3 scripts and DLL mode, and send requests through one common settings call. The list reader still uses its old base class, old flag names and old request method. It should do the same as its siblings, so that reinitialising trending, clearing trend log files and reading the trend list config keep working.

Right now TrendListReader extends CgiReader and takes its default block size from CgiReader.defaultBlockSize, both for the field initialiser and again when readConfig resets its state. Three methods build a cgi request: reinit trending, clear trend log files, and read config. Each one picks the trend.cgi form of the URL when Defines.master.useCgiScript is set. Each prefixes "trendingAlarming.dll?" when useDll is set. Each then passes the result to Defines.spiderEditorSettings.sendCgiRequest. TrendParamsReader and TrendDataReader are moving to LoadStatus, to the master flags ilr3Active and dllMode, and to cgiCallExeAlarmTrendAction. AlarmListStandard is also switching to ilr3Active and dllMode. This reader is the one left behind. It probably won't compile against the reworked master and settings classes, and even if it did, it would follow different switches than its siblings.

The smallest consistent fix is to rebase the class on LoadStatus. LoadStatus already defines defaultBlockSize, so both uses of that constant can point there, and the reader also picks up checkResponse like the other readers. In all three request builders, useCgiScript becomes ilr3Active, useDll becomes dllMode, and sendCgiRequest becomes cgiCallExeAlarmTrendAction. I could keep CgiReader alive as a thin alias, but that would keep two bases for the same job. TrendParamsReader and TrendDataReader already use LoadStatus, so one base is clearer.

Some things must stay exactly as they are. The URL strings and action names do not change: reinitTrending, clearTrdLogFiles and config. The order also stays the same: the DLL prefix is applied after the script choice, so in DLL mode it wraps whatever cgi_request holds at that point. The guards on Defines.applet, Defines.master and Defines.spiderEditorSettings stay, so with no applet or settings object the response string keeps its initial value. Anything this class used from CgiReader besides defaultBlockSize still needs a look; if such a member exists, LoadStatus must supply it. I also need to check that no other code still relies on TrendListReader being a CgiReader.

A test should pin down the request string for each action in four cases: neither flag set, ilr3Active only, dllMode only, and both set. With both set, the expected string is the DLL prefix followed by the trend.cgi URL. It should also confirm that readConfig resets blockSize to LoadStatus.defaultBlockSize, and that each request goes through cgiCallExeAlarmTrendAction.